When existing messages are copied into the message table, only the message text has its apostrophes escaped. Any other text value containing a quote breaks the insert. Missing values end up stored as the literal text "null" instead of NULL. Numbers are also formatted using the app's locale. Rows should be copied exactly as they were read, with nulls kept as nulls, so that migration never fails or changes data.

Right now each row is turned into SQL text with String.format and the app locale from LocaleManager. The message column gets its single quotes doubled by hand. messageId, userId, matchId, typeId, answerId and batchId are dropped into quoted '%s' slots with no escaping. A quote in any of those ends the literal early, so execSQL throws partway through the loop. A null string becomes the four characters "null" inside quotes. The %d values pass through a locale-aware formatter, so some locales could probably write digits that SQLite does not read as numbers. The hand escaping is the core of the problem, and extending the replace call to every column would still leave the null and locale issues.

So I will use the execSQL overload that takes a bind-argument array, with a placeholder for each of the thirteen columns. The driver binds strings, longs, ints and nulls as they are. That means I must drop the quote doubling on message; otherwise stored text would gain extra apostrophes. The createDate and messageTrackerDate fallbacks to 0 stay as they are. A test should copy rows where message and another text column contain apostrophes, plus a row with a null answerId. It should check that the insert succeeds, that the text matches the source exactly, and that the null is stored as NULL.